Each dialog in the preferences screen has its own one-off listener class for the custom user-agent entry, the user-agent picker and its cancel button, even though these jobs repeat elsewhere in the app. The dialogs should use shared, general-purpose listeners without any change in behaviour for users.

Right now the custom user-agent dialog offers only an OK button. It has setCancelable(false), so CustomUserAgentOkListener, which takes the activity and the EditText, is the only way the dialog ends. The user-agent chooser uses UserAgentSelectListener with the context, the values array and onDone. Its neutral cancel button uses UserAgentCancelListener with onDone. These classes are probably narrow copies of logic that other dialogs need too. The main activity is moving the same way: its error, about and first-start dialogs are being folded onto one shared dismiss listener. I switch these call sites to PreferencesSaveListener, ChoiceSelectedListener and RunAfterDismissOkListener. Each takes the same arguments as the class it replaces, so the dialog wiring stays the same.

The comment above the builder names the listener that always ends the dialog, so it has to name the new class. I still need to check that the old classes have no other callers before I delete them. Tests should pin down three things: the typed custom agent is saved on OK, picking an item saves the matching value and runs onDone, and cancel runs onDone without saving anything.